On the connection type that code 600 identifies (probably mobile data), the download confirmation dialog appears for the wrong users. People who turned on the per-user mobile sync setting are still asked. People who turned it off are not asked. The setting should be respected: ask only when mobile sync is off. Separately, installing the filter panel after the host's state is saved should not depend on catching an exception.

When `CommonUtilities.isConnectedTo(mActivity)` returns 600, the code reads the user's "_mobile_sync_setting" preference and shows the `AlertDialog` when `isMobileSync` is true and `projectId` is non-null. That is inverted. Users who opted into mobile sync should get the download started right away, as the nearby comment describes. Users who did not opt in are the ones to confirm. So I only need to negate `isMobileSync` in that condition, keeping the `projectId != null` guard. I should still check that the else path, when there is one, really starts the download directly for opted-in users. A test should fix the behaviour at code 600: the dialog appears only when the preference is false and a project id exists.

In the filter setup, the code calls `commit()` and catches `IllegalStateException` to fall back to `commitAllowingStateLoss()`. That also swallows unrelated `IllegalStateException`s from `commit()`. Asking `getChildFragmentManager().isStateSaved()` first picks the right call up front. The reach of the old catch changes, so other illegal-state failures will now surface, which I think is better than hiding them. The comment gets reworded to match, and the state-loss caveat stays. A test should cover both branches: a normal commit before state is saved, and an allowing-state-loss commit after it is saved.